Several screens (the brand page, the card list, toy sharing, sticker watermarking and the @-mention list) each fetch the stored user profile and null-check it by hand to get the nickname. I want one shared way to read the current nickname, still "" when no profile is stored, so the fallback stays the same everywhere.

Today BrandDanActivity, and likewise CardListActivity, ToyShareActivity, StickerBackgroundFragment and AtAdapter in two spots, calls UserBiz.getInstance().getUserInfoBean(). Each then writes `userInfo == null ? "" : userInfo.getNickname()` inline. Every call site has to import InfoMoreBean just for this, and any new screen could easily forget the null check. UserBiz already exposes getUserAvatar and getUserId as plain getters, so a nickname getter there fits the pattern. A shared static helper elsewhere would not.

I add getUserNickname to UserBiz with the same null-to-empty fallback, so behaviour stays the same. That includes the case where a profile exists but its nickname is null, which still passes null through as before. I replace every inline copy and drop the unused InfoMoreBean imports. A test should check that getUserNickname returns "" with no stored profile and the stored nickname otherwise.